Several `ViewHelpers` names are vague or misleading, such as `equalsNullSafe` and `checkNotNullParam`, and its view-visibility helper duplicates what AndroidX already provides. Callers should read clearly and rely on the standard visibility API, with the dashboard toolbar behaving exactly as before.

`ViewHelpers` is being reshaped: its null-safe equality and not-null check helpers get clearer names across the project, and its visibility helper is going away. In `MeshDashBoardActivity`, the destination-changed handling calls `ViewHelpers.setVisible(navIcon, …)` in two places. When the early-return branch applies, it attaches `TitleClearLayoutListener`, clears the toolbar's navigation icon and shows the custom `navIcon`. Otherwise it sets the back drawable and hides `navIcon`. Rather than keep a project wrapper in Kotlin code, I switch both calls to AndroidX's `isVisible` extension, which needs the `androidx.core.view.isVisible` import.

`navIcon` is nullable. In the branch that shows it, it is probably already smart-cast to non-null, so a plain assignment compiles. On the fall-through path it can still be null, so I use a safe call there, making a missing icon a no-op. I still need to check that the core-ktx dependency is available and that no other callers of `setVisible` remain. A test should confirm that `navIcon` is visible and the toolbar icon is null on the special destinations, and that the back icon appears with `navIcon` hidden everywhere else.